The books screen has three related problems. First, when the category request fails before any tabs exist, tapping the "load failed" retry does nothing useful, because it only refreshes a pager page that isn't there, so the user is stuck. Retry should fetch the categories again in that case. Second, the update dialog's configured title, buttons and callbacks don't seem to take effect. Third, every page fragment is told to open the "letter" message-center section regardless of what the screen was opened with. The page fragments should receive the screen's actual message-center parameter.

Right now the tv_load_failed handler hides the failure view and calls pagerAdapter.refreshPage(viewPager.getCurrentItem()). That only reloads an attached fragment. If the categories call itself failed, tabs is empty, there is no fragment, and the retry silently does nothing. The fix is to branch on tabs.isEmpty() and redo the category request the same way the screen does at startup: loadCategories(0, getString(R.string.press_all)) when layoutType is set, and loadCategories(tagId, tagName) otherwise. I'd like to reuse the initial loading path rather than copy it, but the branch mirrors that choice here. It still needs a check that the startup code really uses these arguments. Once tabs exist, the per-page refresh stays as it is. A test should show that retrying after a failed category load triggers a category request, and that a retry with tabs triggers only the page refresh.

In the update dialog, getBuilder() is chained through cancelable, title, content, positiveText and onPositive, but the result is thrown away. this.updateDialog probably keeps the old, unconfigured dialog. The chain should be assigned back to this.updateDialog. I still need to check that the end of that chain returns a dialog (via build or show) and not the builder, because otherwise the cast later on would fail.

The pager adapter hardcodes "letter" as message_center_param in the fragment bundle. The activity's messageCenterParam field should be passed through instead. I should check where that field is set, so it isn't null when the screen is opened without it.